The helpers behind the refund picker in the order detail screen have misleading names. When a user taps a refund in the picker, the handler is named as if it submits a refund, although it only opens an existing refund's detail. Its last parameter is called a trade id, although it carries the chosen refund's id. The dismiss helper's name does not say what it dismisses. Maintainers should be able to read these names and know what each one does, without changing how the screen behaves.

Right now the picker's onOpenRefund callback passes a refundId into submitRefund. That function clears the picker state through setRefundPickOrder and setRefundPickList, then calls onRefund with orderKey(data) and the value it calls tradeId. That value is the id of the refund the user picked, and onRefund is the onOpenRefundDetail navigation callback, so nothing is being submitted. The names invite someone to use the wrong id or to assume a side effect on the server. clearRefund has the same problem, since "clear" hides the fact that it handles dismissing the picker.

I want a rename only, because the logic is correct. I'll rename submitRefund to openPickedRefund and its tradeId parameter to refundId. I'll rename clearRefund to dismissRefundPick so it matches the onDismiss slot it fills. The call sites in OrderDetailScreen need updating. The comments also need updating: the inline comment that talks about "the trade id", and the KDoc that compares clearRefund to submitRefund and says it "starts no refund". The existing comment about the key coming from the data argument instead of orderState stays accurate and should be kept. Both functions are private, so probably nothing outside this file refers to them, but a quick search is cheap.

Behavior stays the same. Both state holders are reset before navigation, and the key is still built from data. A test worth keeping checks that picking a refund calls the detail callback with orderKey of the picked order and that refund's id. It should also check that dismissing empties the picker without navigating.